Several places in the JRuby/Ruby plugin code still cast values to a type they already have, such as the PSI elements of typed Java symbols, extension lookups, and array helper results. These casts, and the warning suppressions kept only to silence them, add noise and hide real type information. The code should rely on the existing generic types and carry no redundant casts or now-pointless suppressions.

In JRubySymbolProvider, the modifier check casts the result of getPsiElement() on RJavaMethodSymbol, RJavaClassSymbol and RJavaFieldSymbol to PsiMethod, PsiClass and PsiField before calling getModifierList(). RJavaMethodSymbol extends TypedPsiElementSymbol<PsiMethod>, so its getPsiElement() already returns PsiMethod. I expect the class and field symbols are typed the same way through TypedPsiElementSymbol with PsiClass and PsiField, but I still need to confirm that before dropping their casts. Once all three casts are gone, the PsiField import has no remaining use and should go too. PsiClass and PsiMethod stay imported, since other code in the file probably still refers to them.

The same cleanup applies elsewhere. RJavaMethodSymbol and RJavaPackageSymbol cast their own typed element. JRubyImportIndex casts the result of findExtensionOrFail with a class argument. Two array casts sit under suppressions: a RedundantCast around getAllRubySdkTypes and an unchecked one around ArrayUtil.mergeArrays. Both suppressions should go with their casts. No behaviour changes, so compilation is the real check, and existing tests for symbol visibility should keep passing.